The extractor code depends on the opaque com.raltevo.android.vhbuildertools classes, such as j0, rather than the real Compose UI types. As a result, the compatibility check and the extractors are hard to read and tied to that package. They should reference the actual androidx.compose.ui layout node and related types directly.

Today `ExtractorSelector.detectCompatibility` runs three lookups and logs the first one that fails. It then reflects over `j0.class.getDeclaredFields()` to confirm that the node class declares a field of the layout type. `j0` is an unclear name imported from the vhbuildertools package. The sibling extractors treat it as the root node passed into `extractLayer`, and it plays the role of Compose's `LayoutNode`. I switch the import and the reflection target to `androidx.compose.ui.node.LayoutNode` and update the Javadoc to match. The loop over declared fields and the log-and-return-false behaviour stay as they are.

This cannot be done in one file alone. `NodeExtractor.extractLayer`, `TreeNodeExtractor`, `FlagNodeExtractor` and `ViewHelper` all have to move to the same androidx types, or the signatures will no longer line up. One risk is that `LayoutNode`'s declared fields may differ from `j0`'s, so the field scan could stop matching. A test should therefore check that `detectCompatibility` returns true against the Compose runtime actually in use, and false when a lookup fails.